The country selection screen returns its layout as a hard-coded numeric resource ID instead of a named layout reference. That number is fragile: any resource regeneration can make it point to the wrong layout or nothing at all. The screen should reference its layout by name.

Right now getLayoutId in CountrySelectActivity returns the literal 2131558446. The base class BaseMVPActivity presumably inflates whatever this returns, so correctness depends on that number still matching the country-select layout in the generated R class. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so a stale literal could inflate the wrong layout or crash with a missing-resource error. It is also unreadable to anyone maintaining the screen.

The fix is to import the app's R class and return R.layout.activity_country_select_page, letting the build keep the ID in sync. I need to confirm that layout file exists under that name and contains the views the activity and presenter look up. Other activities probably carry similar literals and are worth converting the same way. A simple check is that launching the screen through startForResult inflates the expected layout and its views resolve.